The remote-config model that holds the profile-edit push, new decorations API and lucky letter flags uses a field-name annotation with an unclear name (`ph7`) from an unclear package. It should use the standard Gson annotation, so the remote keys map reliably onto these flags.

Today `ConfigureRemoteConfig` marks each of its three properties with `@ph7("...")`, imported from `unnamed`. Gson only honours its own `SerializedName`, so this annotation probably does nothing for parsing. The JSON keys happen to match the property names, so the mapping may work by chance, but nothing pins it. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings: `enableProfileEditPush`, `useNewDecorationsAPI` and `isLuckyLetterEnabled`. The other model files get the same import swap, so the codebase ends up with one consistent annotation.

Some sibling classes use `@field:`. Here I keep the plain form. Gson's annotation can't target a constructor parameter, so it should fall through to the backing field. That is worth confirming for `isLuckyLetterEnabled`, whose field name stays the same despite the `is` prefix. Every parameter has a default, so a no-arg constructor should exist and missing keys should keep false/true/false.

A test should parse JSON containing all three keys and check the values. It should also parse an empty object and check the defaults.